Error toasts across the app go through an opaque helper, `android.support.v4.media.e_2.z`, which takes a prefix, the message and a context in an unclear order. Failure toasts should read plainly and use the project's own long-toast helper, so each call shows clearly what the user sees.

In the error branches of `AdapterItemListener`, cases 4 and 5 and the wallet-load failure call `e_2.z` with a prefix such as "删除失败: ", "保存失败: " or "云端钱包读取失败：", then the error message, then a context. Going by the prefixes, it probably joins the two strings and shows a toast. The name hides that and lives in an unrelated support package. `AppDataUtils.showLongToast` is already used elsewhere in the code, for example in `CategoryEditCallback3`, so I replace each call with `showLongToast(context, prefix + message)`. That keeps the prefix text and the context source unchanged: the application context for the activities and `requireContext()` for the fragment.

One thing I need to check is that `e_2.z` really shows a long toast. If it uses the short duration, the visible behaviour changes slightly. In the wallet case, `bindWallets` with an empty list must still run before the toast. The same replacement is needed in every other callback that uses `e_2.z`, and an import of `e_2` that becomes unused (as in `BillBookEditCallbacks`) should be dropped. A test should check that each error path shows the exact prefix followed by the message.